The MucActivity tests build the same "tap a room push notification" flow by hand in more than one test. Each copy builds the LaunchActivity intent with the notification extras, launches it, logs in as player01 when LoginActivity appears, and waits for MucActivity. Keeping these copies identical is error-prone: a fix to the simulated tap, or to how a login is driven, has to be repeated in each test. The tests should share one definition of this flow and keep exactly the same behaviour and assertions.

At least two tests in MucActivityTest open a room the same way. The first is the password-protected, members-only room test. The second sets owners and members and then checks line-break handling in the input. Each creates an Intent to LaunchActivity with launchByNotification true, from_jid set to the room's jid, and to_jid set to the member's id plus "@" and server.imHost. Each then calls AppRun.follow until a MucActivity appears, logs in with player01/pass1234 if a LoginActivity shows up, and gives it 180 as the limit. Only the surrounding setup and the assertions differ.

I plan to pull that sequence into a private static helper that takes the StandIn server, the ChatServer.Room and the StandIn.Member, and returns the MucActivity that AppRun.follow yields. The assertions stay in the tests: the first still checks the room_jid extra and waits for one occupant, and the second goes on to use INPUT. I am passing the member in rather than hard-coding `one`, so a future test can tap as another member. The login credentials stay fixed inside the helper, as they are today in both copies. A JUnit rule or a setup method would not fit, because each test configures its room before tapping.

No production code changes, and the tests need no new behaviour of their own. What matters is that both tests still reach MucActivity through login and pass unchanged, and that the comment explaining the tap, that it mirrors FCMService's notification intent, moves onto the helper.